When the old launcher package is found, the app shows the system removal prompt but opens the website at the same moment, so the site launches before the user has answered the prompt. The site should open only after the user accepts or declines removal.

Right now, when isAppInstalled is true, onCreate calls uninstallApp(), which fires an ACTION_DELETE intent with a plain startActivity, and then calls openWebsite() on the next line. ACTION_DELETE only opens a prompt and returns at once, so the VIEW intent is sent right behind it and the two race. The existing test even expects VIEW to be started right behind DELETE. I want the prompt's outcome to come back to this activity, so I launch it with startActivityForResult and move openWebsite() into onActivityResult.

Since the user may decline, I open the site whatever the resultCode is. There is only one request, so I don't branch on requestCode. On this path the activity has to stay alive until the result comes back. The test should therefore expect isFinishing() to be false after setup here, and still true for the subscriber and refused cases. The test should also check that DELETE is started first. Then, after it feeds back RESULT_CANCELED, it should check that the VIEW intent for the site follows.